On the office rent/buy listing screen, picking an area and then a sub-area (such as 海淀区 › 五道口) and afterwards searching by keyword still gives an empty list, even when offices match the keyword. The keyword should replace every active filter, including the second area level, so that search results show up whatever narrowing was selected before.

In RentBuyOfficeBuildActivity, when the search screen returns a keyword, the result handler shows a loading dialog, stores keyWord, puts it in the search bar text, and clears titleAreaId, titleTypeId, titleMianjiId and the price ids so the query restarts at page 1. titleAreaTwoId is left out on purpose, and the comment even notes that it keeps its value. So the second-level area (the circle chosen in the 区域 dropdown) still goes into the request. A keyword for an office outside that circle then returns nothing. The fix is to clear titleAreaTwoId with the others and update the comment. I considered clearing it only when titleAreaId changes, but a keyword is meant to replace all filters, so clearing it always is simpler and consistent. Whether the dropdown's tab label also needs resetting still needs a look.

The test should reproduce the real sequence. Log in, wait for rows, open the area dropdown, pick 海淀区 and then 五道口, and wait for the no-data view. Then tap the search bar, return "国贸" as the result, and assert that the list is visible with the keyword's office. Tap the dropdown through its view hierarchy so the same popup path users hit gets exercised.